The image download task leaks file handles. The stream opened to decode a bitmap is never closed. The output stream used to cache the bitmap to a file is left open if compressing or flushing fails. Over many downloads this can exhaust descriptors, so both streams should always be closed.

In DownloadImageTask the bitmap is decoded from `in` with BitmapFactory.decodeStream, inside a try that catches only OutOfMemoryError. Nothing ever closes `in`, on success or failure. In the save-to-file branch, `outStream` is opened as a FileOutputStream, compressed to PNG, flushed and closed, all inside one try. If compress or flush throws, close is skipped and the descriptor leaks until finalization.

I'll move both closes into finally blocks. For the input stream, `in.close()` goes in a finally after the decode, so it also runs when OutOfMemoryError is caught. For the output, `outStream` needs to start as null so the finally can check it before closing; if the FileOutputStream constructor itself fails there is nothing to close. Plain try-with-resources might not be available at this Android API level, so explicit finally blocks are the safer choice. Both close calls can throw IOException, so I should check that the enclosing method already handles or declares it. A test should make sure both streams are closed on a successful decode, on a decode failure, and when compress throws.